The pivot table model classes are harder to read than they need to be. Trivial getters each take three lines, and some constructor documentation is wordy or just restates parameter names. I want these sources tightened, with accessors compact and docs concise, so the real logic is easier to scan. Behaviour must not change.

PivotAxisItem holds kind, region, field, index, dataFieldIndex, total and keys. Each of getField, getKind, getRegion, isTotal and getKeys is a three-line method that only returns a field. The constructor's javadoc documents every parameter. Some entries say nothing the name doesn't already say, like "total true for a total", and the kind description is wordy. The same cleanup is going through PivotTable, PopupContext and PivotTableController, so this class should match them. I'll put each simple getter on one line and reword the kind description more briefly. I'll also drop the dataFieldIndex and total parameter docs, leaving the codes for kind, region and field and the meaning of index and keys, because those are not obvious.

I'm not touching the constructor signature, the field declarations or any getter's return type. Callers such as PivotTableController's rebuild, which reads the row and column field lists, need no change. The class is Serializable, but its fields and method signatures stay the same, so I don't expect its serialized form to shift. There is no new behaviour to test. The project only has to compile, and the existing pivot rebuild and layout tests should pass unchanged.